The photo-choice popup in the report screen stores its inflated layout and its inner panel in activity fields called emptyStateView and loadingStateView. Those names describe page states, not a popup, so anyone reading the popup code, its touch listener or the report tests is misled about what these views hold. The constructor's context parameter also carries a member-style "m" prefix. Please rename these so the code says what it is: the popup's root view and its content panel. Behaviour must not change, and the existing report tests must keep passing.

Right now the ChoosePhotoPopup constructor inflates popup_choose_photo and stores the result in activity.emptyStateView. It then finds viewPopup inside that and stores it in activity.loadingStateView. It animates both, sets the root as the content view, looks up the camera, test-pic and cancel buttons from it, and attaches PopupTouchListener to it. PopupTouchListener reads popupLayout through the same field, and ReportTest reaches the option buttons through it as well. None of this has anything to do with an empty or loading state, so the names are simply wrong for what the fields hold.

This is a pure rename. I will use popupView for the root and popupContent for the panel, and rename mContext to context. I am not changing where the views live, for example moving them into fields on the popup itself. The tests and PopupTouchListener reach the view through the activity, and restructuring that would be a larger change than a naming fix calls for. Every method call, animation and listener stays exactly the same.

One thing needs care. MyReportActivity's onCreate also assigns this field, from findViewById(R.id.emptyState), and the popup later overwrites it. After the rename that assignment goes to popupView too. That keeps current behaviour, but the sharing is confusing, and whether anything still reads the emptyState view through this field deserves a separate look. errorStateView is unrelated, so I leave it alone. The duplicated setFocusable(true) call is harmless and outside this rename's scope.

Everything that touches the fields has to move together. That means the field declarations and the onCreate assignment in MyReportActivity, the popup constructor, PopupTouchListener's onTouch, and the three places in ReportTest that click cameraOptionButton or testPicOptionButton through the field. A search for any remaining emptyStateView or loadingStateView references should come back empty before I'm done. The existing tests are the right check. After tapping a grid cell, popupView must hold the inflated popup, so clicking cameraOptionButton starts a camera activity for result with request code 0, and clicking testPicOptionButton leads into TestPicActivity.